When a user picks a profile photo from the gallery, the app overwrites the original gallery file with its rotated copy, changing the user's own photo. After the screen is recreated, photo results also go to a stale activity. Gallery picks should leave the original untouched, and results should reach the current activity.

Right now `getInstance` builds a `PhotoUtil` only once and keeps the first activity it gets. Once the activity is recreated, later callers still get an instance bound to the old, dead activity, so photo results land in the wrong place. I'll rebuild the instance when it is null or when its `activity` differs from the one passed. That way the most recent activity wins, and repeated calls from the same activity still share one instance. The docstring has to describe this too.

In `createBitmap`, the resolved `path` is used directly as the output file, so the rotated bitmap is written over the source. For a camera shot that is fine, because the file is our own. For `REQUEST_GALERY` it is the user's photo. In that case I'll write into a new file in `context.getCacheDir()`, named with `System.currentTimeMillis()` plus ".jpg". The camera path stays as it is. The upload then uses the returned file, so callers need no changes. Tests should check that the uploaded image is upright at 20×40, and that the picked gallery file still has its original width of 40.